On the verify-your-email screen, tapping the button does nothing when it shows the "resend verification code" label. Users who did not get the email or need a new one cannot request it again. Tapping it should send the verification email again.

Right now onButtonClick in VerifyYourEmailFragment decides what to do by comparing the continueButton's current text with string resources. Only two labels do anything. The send_verification label calls sendVerificationEmail, and the continue_item label calls parentActivity.updateDataToKlaviyo with the user's email. Some state method probably sets the button to R.string.resend_verification_code, and since no branch matches that text, a tap falls through silently. The fix is to let that label also call sendVerificationEmail.

A cleaner design would track an explicit state instead of matching label text, but that means reworking every state method. The smallest fix keeps the existing pattern and adds resend_verification_code as a second condition on the send branch. The comment above the check also needs rewording, because more than two labels now trigger an action. I should still check whether sendVerificationEmail expects any state that is only valid on the first send. Label matching depends on the resource strings staying distinct, so if two labels ever share the same text in some locale, the wrong branch could run. A test should set the button text to the resend label, tap it, and verify that sendVerificationEmail runs. It should also confirm that the continue label still leads to updateDataToKlaviyo.